The subscribe and unsubscribe buttons on the product subscription screen are wired to a click handler class whose name is an opaque, generated-looking identifier. That name says nothing about what the handler does, which makes the screen hard to read and maintain. The handler should carry a name that describes its role, with no change in behaviour.

The screen shows an OutlinedButton for unsubscribe-all or a Button for subscribe. Both buttons pass onClick an instance of ProductSubscriptionComposerKtExternalSyntheticLambda2 built from options, model and a classId. The handler's own file says classId 0 unsubscribes and any other value subscribes, so the two buttons share one class and differ only by that integer. The class is being renamed to SubscriptionToggleAction, in step with similar renames in the sale code (SaleRatingToggle, SaleViewModelUpdate). Here I only need to update the two constructor calls. The arguments stay exactly as they are: 0 for the unsubscribe button and 1 for subscribe. The enabled flag, modifier and content also stay the same.

I'm not splitting the handler into two classes or turning classId into an enum. That would be a larger refactor than the naming fix calls for. A quick grep should confirm nothing else still refers to the old name. A test can pin down that tapping each button still triggers unsubscribe or subscribe on the model.